The generated navigation directions classes, including FlagshipSearchFragmentDirections and its siblings for the search, flagship and article screens, wrap every argument written to the Bundle in a second cast that does nothing: the value is cast to Parcelable or Serializable after it has already been produced as that type. The IDE and static analysis flag each one as a redundant cast, which buries real warnings in these files. I want that noise gone across all the directions classes, with no change to what ends up in the Bundle or to when the code throws.

In each getArguments-style method, an argument such as itemToAdd, program, promotion, article or itemToCart is read back from the arguments map and its type is checked. If the declared type is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. If neither applies, the method throws UnsupportedOperationException. The value handed to the put call is written as a parenthesised cast applied to the result of Parcelable.class.cast or Serializable.class.cast.

Class.cast is generic and returns T. Parcelable.class is a Class<Parcelable>, so its cast already returns a Parcelable, and Serializable.class.cast already returns a Serializable. The outer cast therefore changes nothing at compile time and nothing at run time. It is exactly the pattern that redundant-cast inspections report, and because it appears in every argument block, it produces many warnings per file.

I want to keep the Class.cast call and drop only the outer cast. The obvious alternative is a plain language cast, such as casting itemToAdd to Parcelable, but the compiler checks those against the static type. If a type like AddCartItem were a final class implementing neither interface, that cast would fail to compile, even though it sits in a branch that runs for that type only when the value is null. Class.cast defers the check to run time, so the same block compiles for any argument type and still fails loudly in the final else. Suppressing the warning would also work, but it would leave the code misleading to read. Removing the extra cast is the smallest change.

The edge cases stay as they are. Class.cast on null returns null, so a null value still takes the putParcelable branch and the key is stored with a null value rather than being absent. The comments around these blocks describe that, and they remain accurate. A non-null value whose runtime class does not match would throw ClassCastException from Class.cast before the outer cast was ever reached, so removing the outer cast does not move or change that failure. Branch order is also unchanged: the Parcelable check comes before the Serializable check, and the UnsupportedOperationException message text stays as it is.

The same pattern is repeated across the other directions classes: SearchFragmentDirections, FlagshipFragmentDirections and ArticleFragmentDirections. Some of them name the bundle __outBundle and others __result, but the shape is identical, so the same edit applies to each. Probably more classes in the project follow this template and need a look too. If these classes come from a shared template or generator step, that source should be updated as well, or the casts will return. I have not confirmed which case applies here.

Tests should pin down that the produced Bundle is unchanged. For each action, a non-null Parcelable argument should come back through getParcelable under the same key, and a Serializable argument through getSerializable. A null argument should leave the key present with a null value. A type implementing neither interface should still cause UnsupportedOperationException when the arguments are requested. Beyond that, the build should compile cleanly and the redundant-cast inspection should report nothing in these files.